In AdHelper, MutableLiveData is imported under the unclear alias v_2. Every ad-state field, such as scanBannerAd, codeInfoAd, guideBannerAd and adState, is declared with that alias, which makes the file hard to read and search. Use the real type name instead. Behaviour must not change.

AdHelper imports androidx.lifecycle.MutableLiveData under the alias v_2. It then uses that alias for scanBannerAd, codeInfoAd, guideBannerAd and adState. The name says nothing, so anyone reading the object has to go back to the imports to learn these are LiveData holders. It also hides them from a search for MutableLiveData. The fix is to drop the alias and import the class under its own name, then write MutableLiveData<Boolean> wherever v_2 appears. I could keep the alias and rename it to something descriptive, but that still differs from the name people know. There is no name clash in the imports that would call for an alias.

The types, constructors and initial values stay the same, so observers and notifyAdStateChanged behave as before. scanBannerAd keeps its explicit type and the others stay inferred. Since Kotlin import aliases only apply within the file, other files should be unaffected. I still need to check the rest of this file for any remaining v_2 use, or the build breaks. A compile check is enough here. Existing tests that observe these LiveData fields should keep passing.